In the filter lists (countries, cities, views, developers, facilities, projects, bathrooms), a checkbox the user toggles snaps back to the saved filter whenever its row is bound again, for example after scrolling away and back. The saved filter should set each row's starting state, and after that the user's own choice should stick.

In this adapter's bind, the checkbox is first set from city.isSelected(). Then, whenever a stored set exists (countryName is not null), the code walks the saved ids and checks or unchecks the row against them. That runs on every bind. A row the user has just changed is forced back to the saved filter as soon as RecyclerView rebinds it. I want the saved filter to decide each row only once. After that, the model's flag, which probably tracks the user's toggle, should win. A per-adapter set of positions already restored does this: restored.add(position) is true only the first time, so it can sit straight in the condition.

Applying the saved filter to the models at construction would also work. The guard in bind is smaller and matches the existing flow, and I repeat it in the sibling adapters. The bathroom adapter also needs the checkbox set from item.isSelected() before the check, since it never set it before. One caveat is that the set is keyed by position, so inserting or removing items would leave it stale. A new adapter instance starts empty. A test should cover three things: the first bind applies the saved set, a toggle survives a rebind, and with no stored set the box shows the model's flag. With an empty stored set the loop has nothing to match, so the model's flag stays.